This drug search activity posts refresh events with bare numbers 78 and 95. Elsewhere in the same file, events use named constants from EventTypeConstant. The magic numbers are hard to read and easy to get wrong when event codes change. These posts should refer to the shared named event types instead.

Right now the activity posts `new BaseEventBean(78)` when `isPrescriptionDetail` is true. It always posts `new BaseEventBean(95)` before `finish()`, and it posts 95 again after a successful common-drug reset, next to a post that already uses `EventTypeConstant.typeResetDrugNum`. The comments say 78 goes to the prescription detail screen only when this page was opened from it, and 95 is always posted before the page closes. EventTypeConstant already holds the named type codes, so I'll use `typeRefreshPrescritionDetail` and `typeALLDrugRefresh` there. I'll keep the existing spelling of `typeRefreshPrescritionDetail` so it still resolves.

I still need to check in EventTypeConstant that these two constants really equal 78 and 95. If they don't, subscribers that switch on the type would stop reacting. Nothing about ordering or conditions changes: 78 stays gated on `isPrescriptionDetail`, and 95 still fires before `finish()`. A test should confirm that the detail screen and drug lists still refresh after adding a drug and after clearing the common flag.